The converter that turns a colour-temperature step into an overlay colour has a name suggesting it converts from a colour. It actually takes a temperature step (0 is 500K, 80 is 2900K, 200 is 6500K) and returns an RGB value. The name misleads anyone reading the temperature slider, the temperature grid or the overlay service. I want the function named for what it does. Every caller and test should keep producing exactly the same colours as today, so stored preferences and on-screen results do not change.

In the main activity, the temperature slider's listener passes its raw `progress` to `RGBConvertereKt.rgbFromColor` and stores the result as `overlay_color`. Both branches of the temperature grid click handler do the same with `position`. The temperature service uses `rgbFromColor(80)` as the fallback when it reads `overlay_color`, both on start and in the `view_color_bc` broadcast. The Kotlin function computes kelvin as `step * 30 + 500` and applies a black-body fit. Its input is a temperature step, so "from color" reads backwards. The comment beside the slider already points out that the colour comes from the step, which the current name obscures.

I am doing a pure rename to `rgbFromTemperature` rather than changing the signature to take kelvin. Taking kelvin would change what every caller passes and invite subtle value changes. The arguments stay exactly as they are: `progress`, `position` and the literal `80`. The function stays a top-level Kotlin function in the same file, so Java callers still reach it through `RGBConvertereKt`. Preferences store only the resulting int colour, so nothing persisted depends on the name and no migration is needed.

Every reference has to move together, or the build breaks. That covers the three calls in the activity, the two defaults in the service, the assertions in `MainScreenTest`, and `RulesTest`, whose test method name should follow the new name. I should probably also search the rest of the project for stray references. The existing tests should pass unchanged in substance: red at 0, `Color.rgb(255, 254, 250)` at 200, blue at 250, and blue non-decreasing from 0 to 200.